The generated view binding classes, such as the one for activity_typeface_lib, implement a0.b_2 and look up every child view through c_2.a. Both names are unclear. Code written against the standard AndroidX view binding library cannot treat these bindings as ordinary view bindings, and readers cannot tell what the helpers do. I want each binding class to implement the standard AndroidX view binding interface and to use its usual child-view lookup. Binding behaviour must not change: the same views, the same order, and the same error when a view is missing.

Today TypefaceLibBinding implements b_2 and resolves its seven children one at a time through c_2.a(rootView, id). The children are the app bar, the download frame, two image buttons, the CircleProgressView, the RecyclerView and the progress text. Each result is cast, then null-checked. A null result breaks out of the missingId block with id still set to that lookup's resource, so the first missing view is the one reported. The cast happens before the null check, so a wrong view type under pb_progress throws ClassCastException rather than producing the missing-view error, as the comment there says. None of this logic is the problem. The problem is the two types it depends on. Their names say nothing, and they keep the binding outside the library contract that the rest of the ecosystem expects.

I am switching the class to implement androidx.viewbinding.ViewBinding and routing every lookup through ViewBindings.findChildViewById. I considered leaving b_2 and c_2 in place and wrapping them, or calling rootView.findViewById directly. A wrapper still leaves the bindings outside the library contract. Calling findViewById directly would drift from the form the standard helper uses. The library helper keeps the class identical in shape to normal generated bindings. I still need to confirm that c_2.a behaves like findChildViewById, meaning it searches the root's subtree and returns null when nothing is found. If it does anything more, the null handling here changes. The interface probably requires a getRoot method, and I should check that the existing one satisfies it.

The same swap applies to the other binding classes, including LabelAllExcelPreviewPageBinding, PrinterFunctionErrorBinding and AddSubViewBinding. Some of those use fully qualified names instead of imports, and that is fine. FragmentSucaiSystemServerBinding also refers to R.ViewIds, which has to become R.id so that it compiles. The module's build config probably needs the viewbinding dependency, and that needs a look. Whether anything else still uses a0.b_2 or a0.c_2 also needs a search before those types can go.

The lookup order, the casts and the missingId handling stay exactly as they are. A test should inflate activity_typeface_lib, bind it, and check that every field is non-null, including pbProgress as a CircleProgressView. It should also remove one child view and check that the failure names the first missing id in field order. Finally it should confirm that the binding can be handed to code that expects a standard ViewBinding.